A map whose values are not all strings (numbers, booleans, lists) goes out over the broker as broken JSON: after a non-string value, the next key is written as a value. Such maps, and the references to shared values that follow them in the same call, should come through intact.

Right now JsonMapMarshaller decides whether a string is a key or a value with a `writeField` flag that flips on every `string` call. Only string values pass through `string`, so a long, boolean or list value never flips the flag. The next key is then treated as a value and written with `super.string`, and from there on keys and values stay out of step. A flag that only strings can change cannot work for mixed values. Instead I count the field names I write and compare that with `gen.getOutputContext().getEntryCount()`. When the two are equal, every key so far has its value, so the string is a key. Otherwise it is a value. Because the generator tracks finished entries whatever their type, this holds for scalars and nested collections alike.

On the reading side, JsonExtractor's plain-map branch probably needs `ux.unpack(um.collectingAs())` right after `beginMap`. That way the map takes its place in the collection state, and later references point at the right objects. I still need to check that this matches how the writer numbers collections. The test sends a TreeMap mixing a long, a string, a boolean and a list, then the same list twice as later arguments. It checks that the receiver gets an equal map and the two lists.